The main menu class, like several other screens and actors in the game, refers to libGDX through short, meaningless names: a base class called b_2, a texture type m, a batch type a, and calls like Gdx.graphics.b(), Gdx.app.d() and batch.a(...). These names do not say what anything is, so the menu is hard to read and hard to change. IDE help and the libGDX documentation are no use with them. The menu should use the real libGDX names for the actor base class, textures, batches, screen size, app exit and drawing. Its behaviour must stay exactly the same.

Today MainMenu extends com.badlogic.gdx.g.a.b_2 and imports graphics.m and g2d.a. It overrides two methods, both named a: one takes a float and does nothing, the other takes the batch and draws the panel and then the buttons. The panel position is computed once from Gdx.graphics.b() and c(), and the exit button calls Gdx.app.d(). From the way they are used, and from the matching screens that are being converted alongside, these are the scene2d Actor, Texture, Batch, getWidth/getHeight, exit, act and draw. The trouble is purely the names. Nothing in the logic is wrong, and I intend to keep it exactly as it is.

I am choosing to name the real libGDX types directly and not add wrappers or aliases. The other converted files do the same, with Actor, Texture, Sprite and getCamera().viewportWidth, so the codebase ends up consistent. The overrides need the most care. Once the base class is Actor, the two methods must be named act(float) and draw(Batch, float), or @Override will fail to compile and the stage will never call them. I keep the existing behaviour as it is: act stays empty, the panel is still placed once from the screen size when the menu is built (the field comment says so), and exit still sets state to 0 and plays the click before quitting.

This cannot land on its own. Everything that subclasses or calls into these types across the project has to switch names at the same time, or the build breaks. The other actors and screens still need a look for any remaining short names. For testing, the menu should compile against the real libGDX API. It should still draw the panel centred for a given screen size, and the exit button should still exit only when the map view reports its map as open.